Some screens still load images through older ImageUtils entry points: loadImage, loadUri, GlideImageView and getOriginalImage. They call them with several argument spellings, such as placeHolder or placeholder, and fallbackUrl or originalUrl. Those calls need to work again and use the same loading path as everything else. Callers that want the largest artwork for a home item, episode, channel or playlist should get its original image when one exists.

ImageUtils already does the real work in loadUrlInto and loadUriInto. Some screens, like PlaylistGridView, are moving to ImageLoader.loadImage and loadUriInto. Rewriting every remaining caller at once is a large, risky sweep. Instead, I'll add thin wrappers under the names callers already use, so those screens can migrate one at a time. The loading wrappers only forward to loadUrlInto and loadUriInto. That keeps a single code path and avoids a second copy of the Glide logic.

loadImage accepts both spellings, so I must settle which one wins. An explicit placeholder beats placeHolder. If both are null, it uses ic_thumb_default. fallbackUrl beats originalUrl, and circle and transition pass through unchanged. GlideImageView is never a circle and forwards its placeholder and fallbackUrl.

getOriginalImage returns imageMeta.original for HomeContent, Content, Channel and Playlist. A null or empty original falls back to getImageUrl, as does any other type.

Tests should cover each of these: placeholder beating placeHolder, the default when both are null, fallbackUrl beating originalUrl, and an empty original falling back to getImageUrl.